Choosing a type filter in the inbox Files screen (anything other than "Todos") only narrows the folder you happen to be in. Files that arrived in the inbox's category folders, such as received files, never appear unless you first walk into the right folder. Someone asking for "all my images" expects every image in the inbox. A type filter should list that kind from the whole inbox, received files included. Choosing "Todos" again should return to normal folder browsing at the inbox root. The header and back behaviour should stay sensible while a filter is active.

Today `currentDirPath` is a non-null saved string that always holds a folder under `rootDir`. `allItems` holds only that folder's files, and `applyInboxFilters` deliberately ignores the path and filters what is already loaded. The filter menu only sets `filter.value` and closes itself, so a kind filter can never reach files outside the open folder. Received files sit in category folders under the root, so they stay invisible unless the user opens that folder.

I want a way to say "no single folder, the whole inbox". I'll make `currentDirPath` a `MutableState<String?>` and let null mean that. The alternative is a separate boolean next to the path. Every reload, move, delete, rename and import helper already receives `currentDirPath`, though, so encoding the mode in that one saveable value keeps them in agreement without threading a second flag. It also survives configuration changes through `rememberSaveable`. Picking a filter then sets the path to `rootDir.absolutePath` for `InboxFilter.ALL` and to null for anything else. Choosing "Todos" lands the user back at the root, not at whatever folder they left.

Null has to be handled wherever the path is read. In this screen I'll derive `shownDir`, falling back to `rootDir` when the path is null. `isAtRoot`, `dirName` and `goUp` all read from it, so the filtered view reads as the root: no folder name in the title. The back handler also stays disabled in MANAGE mode, and in PICK mode back closes the picker. `currentDir` gains a `Context` so it can fall back to the inbox root. A folder created or an import started while filtering then lands in the root instead of failing on a null path. All the helper signatures move to `String?`. The reload path probably needs to branch on null and list every file under the inbox through a new repository call that walks the directories. That still needs a look in the reload code. Tapping a folder while filtered goes through `navigateTo`, which sets a concrete path again, so the view returns to a single folder while the filter stays selected. I'll leave that as is.

Tests should pin down several things. Choosing a non-ALL filter makes `currentDirPath` null. The resulting list includes files from nested category folders. Choosing ALL restores the root path. With a null path, `currentDir` returns the inbox root and creates it if missing. `isAtRoot` is true while filtered, so back does not navigate up.